The team screen loads the club's flag through image-loading types and methods whose names are unclear: a listener called `o`, a request handle called `n`, and methods all called `a`. Errors come through the app's own `RequestError` wrapper. Other screens are moving to Volley's standard `ImageLoader` listener and container names and `VolleyError`. The team screen should follow, so the code reads clearly and matches the library. Behaviour must not change: the flag still loads, it is cancelled on pause, a failure leaves the default image, and a null bitmap still clears the view.

Today `TeamFragment` implements `o` and keeps the flag load in a field of type `n`. When the club has a location with a flag, it starts the load with `app.getImageLoader().a(url, this, flagWidth, flagHeight)`. On pause it calls `flagRequest.a()` to cancel, and the load is not restarted on resume. The error callback `a(RequestError)` reads `className` into a local tag and shows nothing. The success callback `a(n, immediate)` pushes `container.a` into `flagView`. None of these names say what they do. `LiveMatchFragment`, `EventActivity` and `PersonFlagListener` are all being moved to `ImageLoader.ImageListener`, `ImageLoader.ImageContainer` and `VolleyError`. If this fragment keeps the old names, it ends up out of step with its neighbours.

I want a one-for-one rename, not an adapter that keeps `RequestError` alive or a wrapper around the loader. The listener contract is the same shape: an error callback and a response callback carrying the container and the `immediate` flag. The mapping is therefore direct:
- the `a(url, listener, w, h)` call becomes `get`
- the cancel call becomes `cancelRequest`
- the bitmap field read becomes `getBitmap()`

I drop the `at.elravo.network.RequestError` import. Whether that class is still used anywhere else needs a look. I also need to confirm that `getImageLoader()` on the app now returns `ImageLoader`.

The response can arrive more than once per request. The first call has `immediate` set and may carry a null bitmap, which clears the image. I keep passing it straight through, as today. The null check on `flagRequest` before cancelling stays, because no request exists when the club has no flag.

A test should pin down four things:
- the flag view gets the bitmap from the container
- pausing with a pending load calls `cancelRequest`
- pausing with no flag does nothing
- an error leaves the default image untouched